The scheduler that computes the next issue date misbehaves in a few cases. If the configured days of the month arrive out of order, the earliest valid day may be skipped. When this month's remaining dates have already passed, the same month next year is never considered. Days like 31 in a short month can overflow into the following month. Results also carry leftover seconds and milliseconds. The next date should always be the true earliest valid one, at a clean time.

Right now `month_day` is filled from the JSON array in whatever order the config gives, and `findDateInMonth` walks `days` in that order. It probably returns the first candidate after `now`, so an unsorted list can hand back a later day than the earliest valid one. Sorting `month_day` once after parsing fixes that for every caller. In the next-year loop of `nextDate`, the `month >= m` check stops before the current month. Take months {3} while we are in month 3 and this month's days are already past. This year yields nothing, and next year's March is never tried, so the result is null. The comparison has to become `month > m`, and the Javadoc that says "earlier months" and the inline comment that says "before the current one" have to change to "up to the current one".

In `findDateInMonth` the Calendar keeps the seconds and milliseconds from when it was created. I will zero them so results are deterministic and comparisons against `now` are not skewed. Setting DATE to 31 on a 30-day month is lenient and rolls into the next month. So I will skip any day above `DateUtils.getMonthMaxDays(year, month)`; I should check that helper uses the same month base as `Calendar.MONTH`. Skipping is better than clamping to the last day, because clamping would invent days nobody configured. Tests should pin down unsorted days, same-month wraparound to next year, day 31 in a short month, and zero seconds and milliseconds.